The saved items screen and its restart block now take a PageRepository, but the lambda that fills the lazy list with one row per page element still expects the old SavedItemsPresenter and relies on the composeutil and app.async helpers. The screen's pieces therefore no longer agree on types. I want the paging list to accept the same PageRepository the screen uses and hand it on to each row, with rows, their order and their content types unchanged, so the saved items list builds and behaves as before.

Right now PagingListLambda stores a SavedItemsPresenter and passes it into ItemsLambda for every row. The content type lookup for each index comes from LazyListLambda, a shared class that picks its behaviour from a selector int (18 here), wrapped around NullLambda and the page list. The row body is wrapped with ComposableLambdas.composableLambda(itemsLambda, true, -632812321). SavedItemsScreen and ScreenContentLambda already deal in PageRepository, so this lambda is the piece left behind.

I'll change the field, the constructor parameter and the local to PageRepository, keeping the field name presenter so call sites read the same. I want a small class of my own for the per-index content type lookup instead of the selector-driven LazyListLambda. It still wraps NullLambda.instance and the list, so what the lookup returns should stay the same, and it makes clear what this one case does. For the composable wrapper I'll call ComposableLambdaKt.composableLambdaInstance directly. Its argument order differs: key first, then the tracked flag, then the lambda. I must keep the key -632812321 and tracked set to true. Otherwise the wrapper may behave differently across recompositions. Keys stay null, so rows are still identified by position, and reordering a page rebinds rows by index.

Other code has to agree. ItemsLambda's constructor probably needs to take a PageRepository too, and whoever builds PagingListLambda must pass one; both still need a look. A test should check that the list has one row per page element, in page order, that each row's content type still comes from NullLambda, and that the repository given to the screen is the one each row receives.